Sharing a video link leaves the loading indicator on screen forever in some cases. When the short link is already cached, or when the short-link request comes back empty, the caller is never told the work is done. A null response also opens no share board at all. Platform shares also get no result listener. The loading state should always clear, and the share should still open, falling back to the full link.

Right now `shareLink` in ShareHelper checks `shareUrlCache` for the base URL. On a hit it goes straight to `shareUrl` and never calls `callback.onDone()`. Any caller holding a loading HUD until `onDone` therefore hangs on every repeat share. On the network path, `ShortUrlCallback.handleResponse` skips everything on a null response: no `onDone`, no share. Separately, `shareListener` is never assigned in this class, so it stays null unless set from outside. Each direct platform share then gets a null listener.

My fix is to call `onDone()` null-safely on the cache hit before `shareUrl`, matching the order used on the network path. In `handleResponse` I treat a null response like an empty id. I call `onDone` first, then share `originalUrl`, and cache only a non-empty short URL. I also assign a new `ShareListener(activity)` at the top of `share()`, so each board gets a listener bound to its own activity rather than a stale one. Tests should pin down three things: `onDone` fires exactly once on a cache hit, on a null response, and on success; a null response still shares the full URL; and nothing gets cached in that case.